The doctor search state in VMApplication sits in static fields whose names do not match what they hold. The search name is kept in videoSessionId, the location in primaryCarePhysician, the speciality in specialityBundleKey, and per-clinician slot lists in specialityMap. Anyone reading the scheduling screen is misled about what these values mean. The names should say what the fields actually carry, and behaviour must stay exactly the same.

In the schedule fragment, the else branch for a missing bundle reads the last search from VMApplication. It takes the name from videoSessionId and the location from primaryCarePhysician. It takes the speciality from specialityBundleKey and maps "All" to null, and that field must be non-null there. showClinician then looks up slots in specialityMap by account_id and opens them only when there is an entry. None of these names describe their contents. That is how the confusion arises, and the same mismatch runs through VMApplication, where fields like countryNames and currentUserName probably hold unrelated data too.

I will rename the fields rather than add new ones with aliases. Parallel fields would let writers and readers drift apart. The fields become doctorSearchName, doctorSearchLocation, doctorSearchSpeciality and clinicianSlots. Every writer has to move in the same step: AppointmentsFragment's reset to "--", "bundle_speciality" and "", the restore and save logic in DoctorsSearchFragment, and ClinicianApi clearing the slot map on page 1. The comments that name these fields must change too. Any other references still need a search, because a missed one would fail to compile. Since only names change, the non-null requirement on the speciality and the "All" handling keep their semantics. A test should pin this down: a search with "All" sends no speciality filter, restored search values refill the form, and slots open only for clinicians that have an entry in the map.